The height-wrapping measure logic in WrapContentViewPager compares and builds measure specs with raw integer literals (Integer.MIN_VALUE, 0, 1073741824). This makes the intent hard to read and easy to get wrong. It should express the same wrap-height behaviour in clearly readable terms.

Right now onMeasure checks whether the height mode equals Integer.MIN_VALUE. That value is the bit pattern of MeasureSpec.AT_MOST, so it means "wrap content", but nobody reading the code would know that. When the mode matches, it measures the first child with a spec built from mode 0, which is UNSPECIFIED. It then pins the pager's height with mode 1073741824, which is EXACTLY, using the child's measured height. The behaviour is correct. It just reads like magic numbers, and the literal 0 as a mode passed to makeMeasureSpec is especially opaque.

I'll swap each literal for its named constant: MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. These constants have the same integer values, so nothing about runtime behaviour changes. The try/catch, the reliance on child 0 only, and the null check all stay as they are. I'm not taking on a broader rewrite, such as measuring every child or taking the maximum height, because that would change layout results. No other files need touching. A test would still be worthwhile: with an AT_MOST height spec the pager should take the first child's height, and with an EXACTLY spec the incoming height should be left alone.